In MainViewModel, the local map of feature flags built from the server's enabled-features data is named `enabledFeatures1`. The numeric suffix makes it easy to confuse with the nullable `enabledFeatures` source object and hides what the map holds. It should get a clear, descriptive name, with no change in behaviour.

In this block I first read `enabledFeatures` as a nullable object and pull booleans such as `voiceDictation` out of it with `optBoolean`. I then collect those values into a map keyed by strings like "push_notification_support", "live_feature" and "ask_zia", and name it `enabledFeatures1`. That map is then passed to the state copy as the `enabledFeatures` argument. So one name means the raw source, the suffixed name means the derived map, and the same word shows up again as a parameter name. That makes the code easy to misread. I am renaming the map to `enabledFeatureFlags`, which says what it contains and is clearly different from the source object.

Renaming the source object or the state field instead would touch the state contract and its callers. This change stays inside one local variable. The only use to update is the `enabledFeatures =` argument. The map contents, the keys and the state update stay the same, so no new test is needed. The existing checks on the state's `enabledFeatures` should still pass unchanged.